The ballistics model classes and the upload screen class are being given clearer names across the app, and the backup-restore task still refers to them by their old names. As a result it no longer builds against the renamed types. The restore flow needs to use the current class names for rifles, stock targets, drag functions, history lines, range-card locations and custom reticles, and for the upload screen that supplies the Gson type adapter factory. Restoring must keep working exactly as before, and backup files that users made earlier must still restore correctly after the rename.

The restore task builds a Gson instance that serializes special floating-point values, sets a date format and registers the static `typeAdapterFactory` taken from the upload screen class, currently `ButtonHandler`. It then parses a `BackupObject` and walks its lists in a fixed order. Rifles come first, then `finishSettings()`. Then stock targets, custom targets and `finishCustomTargets()`. Then drag functions, history lines, range-card locations and custom reticles, each followed by its own `finish...` call on the data store. Every loop is guarded by a null check and a size check, and it passes each element to an overloaded `add` on `AppContext.getInstance().getDataStore()`.

The need is purely a rename. Elsewhere the model types become `RifleSettings`, `ViewConfig`, `ProfileSnapshot`, `ProjectState`, `ShotProfile` and `SessionData`, and `ButtonHandler` becomes `UploadFragment`. `DatabaseHelper` already works with `RifleSettings` in place of the old `ProfileSettings`. The listener classes, `DialogShowListener15` and `DropboxUploadCallback` already hold an `UploadFragment`. This task has to follow suit. That means swapping the imports, using the new type in each enhanced-for loop, and taking the adapter factory from `UploadFragment` instead of `ButtonHandler`.

I am deliberately leaving the `BackupObject` field names alone: `rifleObjects`, `stockTargets`, `dragFunctions`, `historyLines`, `rangeCardLocationWithPositionLines` and `customReticles`. Gson maps JSON keys to those field names. Renaming them to match the new types would make backup files written by earlier builds come back with empty lists. The loop variable names (`rifle`, `target`, `function`, `line`, `reticle`) can also stay, since they are local and harmless. The order of the `add` and `finish...` calls stays exactly as it is, because the data store probably relies on that sequence to close each batch.

One risk is the element types inside `BackupObject`. Their declared generic types have to be the new classes, or these loops will not compile. That is in another file and still needs a look. A subtler risk is that Gson fills the renamed classes by field name. In `DatabaseHelper` the field used for the index is now `index` rather than `sampleIndex`. If a field inside any of the backed-up element classes was renamed the same way, older backup JSON would silently leave that field at its default. I need to check each renamed class against what older backups contain, and add a serialized-name mapping where a key changed. The overloaded `add` methods on the data store must also exist for each new type. Overload resolution is by static type, so if two renamed classes ended up sharing an overload, or one lost its overload, the wrong store would receive the item.

Beyond this file, everything that still references `ButtonHandler`, `FileMetadataCallback` or the old model names has to be updated in the same step, or the build breaks. That includes whatever writes the backup, so that writing and reading stay symmetric. The `typeAdapterFactory` must remain a static field reachable from this package on `UploadFragment`.

A test should take a backup JSON produced in the old format, restore it, and check that every list lands in the data store with the same count and field values as before. The cases to cover are the rifle index, a custom target, a drag function and a reticle. It should also confirm that null and empty lists are skipped without error while every `finish...` call still runs. Finally, it should confirm that floating-point values such as NaN survive the round trip through the configured Gson.